The data-binding implementation classes, ItemVitrineLowMarginBindingImpl among them, take their binding component as an unclearly named type, com.microsoft.clarity.Z.c, instead of androidx.databinding.DataBindingComponent. That is misleading and out of step with the data-binding API the classes extend. Their constructors should accept the standard data-binding component type, consistently across all binding classes.

Right now ItemVitrineLowMarginBindingImpl imports com.microsoft.clarity.Z.c. Both its public constructor and its private constructor take that type as bindingComponent. They hand it straight to mapBindings and to the ViewDataBinding superclass constructor, so the value is only passed through. What those calls expect is probably androidx.databinding.DataBindingComponent, so the odd type only hides that contract. I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The mapBindings array size of 7 and the casts into bindings stay exactly as they are.

A local alias or a wrapper would be the wrong fix. The same substitution belongs in every binding Impl class: ItemBannerImageBindingImpl, ItemCardSliderBindingImpl, FragmentCategoryBindingImpl, ItemSubcategoryBindingImpl and the others. Some of them use the fully qualified name instead of an import, so I have to catch both forms. Callers that construct these classes still need a look to make sure they pass a DataBindingComponent or null. A test should inflate each layout through the binding, passing a null component, and check that the fields are mapped without a ClassCastException.